The main-thread helper DelayRunner is imported from several different package paths across the app, depending on the file. StatisticsUtil is in the same state. Its generic `post` naming also does not say which thread the work lands on. In the Agora matching view, the call-state callbacks rely on it to move presenter and UI work onto the main thread, so the confusion is easy to get wrong.

I want every caller to use the one canonical runner and the one statistics utility, with method names that clearly say work runs on the main thread. This matters so the project builds against a single implementation and call-state UI updates keep arriving on the UI thread.

Today this matching view builds an anonymous Agora state adapter. Almost every callback wraps its work in DelayRunner.post with an anonymous Runnable. That covers showRemoteView, the call-state change, onFirstVideoFrame, onRemoteVideoMuted, updateDuration, onJoinChannel, onPrepare, onCallStarted and onPauseView. The wrapped work either forwards to chatPresenter or, for onPauseView, calls showGiftDialog. DelayRunner comes from common.thread and StatisticsUtil from util.statistics. The sibling files reach DelayRunner through thread.handler, thread.runner, task.executor and thread.main. StatisticsUtil shows up under both util.statistics and util.stat. What should be one helper is addressed through five or more packages.

The need is twofold. First, all these callers have to agree on the single runner that now lives under gift.cache, and on util.stats for statistics. Otherwise the build depends on stray copies or breaks when they go away. The package name for the runner is unclear for a threading helper, but it is where the one class lives, so I point at it rather than move it again. Second, `post` says nothing about the target thread. Agora callbacks probably arrive off the UI thread, and the presenter touches views. A name like runOnMainThread, and postMainDelayed for the delayed form, makes the intent readable at each call site.

I keep the change mechanical. Imports are swapped and calls renamed, and the anonymous Runnables stay as they are rather than being turned into lambdas or restructured. I considered keeping `post` as an alias on the runner, or leaving small forwarding classes in the old packages. Both would preserve the ambiguity and the scattered paths I am trying to remove, so every call site moves to the new names instead.

The main edge case is semantics. runOnMainThread must behave the way post did: it has to enqueue onto the main looper rather than run inline when the caller is already on the main thread. That still needs a look in the runner itself. The CALL_STATE_CHANGED and CALL_STATE_APPLIED events are logged on either side of the hop precisely to expose delay or loss between receipt and UI update. An inline run would collapse that gap and could reorder updates relative to already-queued presenter calls. The onJoinChannel runnable has an empty body and stays empty. Captured parameters such as uid, muted, chatTime and remoteView are used exactly as before.

Other files move in step. AgoraAVChatControl uses runOnMainThread for its per-minute work and postMainDelayed for the delayed check. AgoraAVChatBaseView also has AppContext moving to the cache package. ClubConfigManager, BaseActivity and AgoraAVChatFloatingView change too. Further callers probably exist, so I still need to search the project for the old DelayRunner packages, the old StatisticsUtil packages, and any remaining DelayRunner.post or postDelayed calls.

A test should pin down three things. A callback fired from a background thread must lead to the matching chatPresenter method running on the main looper. Two callbacks fired in sequence must be applied in that same order. CALL_STATE_APPLIED must be logged after CALL_STATE_CHANGED for the same state value. For the delayed variant, the runnable should not run before its delay elapses on the main looper.